In BrandMark, the entrance animation values are stored in the cryptic locals lScale and lAlpha. That makes the composable harder to read than it needs to be. Give them descriptive names that say they are the logo's scale and alpha. Appearance, timing and behaviour must stay exactly the same.

BrandMark animates the brand logo in once `shown` flips to true after the first frame. It uses two animateFloatAsState values. One scales the logo from 0.86f to 1f over a 550 ms tween. The other fades it from 0f to 1f over 450 ms. Both feed the graphicsLayer on the Image. The locals are named lScale and lAlpha, and the "l" prefix is unclear. Other places in the project are probably getting similar readability renames, such as page1, z and return_.

I'll rename the two locals to logoScale and logoAlpha. They then match their animation labels, "logo-in" and "logo-a". I'll keep those labels, the durations, the easing and the initial values unchanged so tooling and behaviour are unaffected. The only other place to update is the graphicsLayer block, which uses both names. Nothing outside the function refers to these locals. No new test is needed: existing UI tests should pass unchanged, and compiling is enough to confirm the rename is complete.